The call-success dialog no longer compiles against the shared core library and the app's current helpers. It still uses the app-local CommonUtils and calls names that are gone: initListeners, isLogin, updateRecordStatus and saveBoolean. Bring the screen in line with the current APIs so it builds and behaves as before. Logged-in users without VIP see the generated-record message with the hint hidden. Confirming marks every stored call record "success", stores the NEW_CALL_TASK flag and closes. The home flow depends on this screen working.

CallSuccessAct sets its window to full size. When CommonUtils.isLogin() is true and isVip() is false, it shows a fixed message and hides layoutHint. On confirm it loops over the stored RecordsBean list and calls DataHelper.updateRecordStatus("success", id) for each one. It then saves NEW_CALL_TASK through the net manager's saveBoolean and calls finish(). The trouble is that the APIs around it have moved. CommonUtils now comes from com.jalmebex.libcore.utils, as the home view model already imports it. The base activity's hook is initListener. DataHelper's update method is updateRecordState, and the net manager writes booleans with putBoolean, which other code such as FloatWindowHelper and the home test already use.

I'm renaming the calls rather than keeping the old names alive, because the rest of the codebase already uses the new ones. Adding shims would leave two names for the same thing. The override matters most. If I keep initListeners, it either fails to compile as an @Override or never gets called, so the close and confirm buttons would have no listeners. I still need to check that libcore's CommonUtils offers isLoggedIn and isVip with the same meaning as before. I also need to check that updateRecordState takes the status first and the id second, as the old call did.

The behaviour must stay the same. An empty record list still writes only the flag. The flag is still written before finish(). A guest or VIP user keeps the layout defaults. A test should open the dialog, tap confirm, and check that every stored record reads "success", that NEW_CALL_TASK is true and that the activity is finishing. It should also check the message and hint visibility for a logged-in non-VIP user.